When the Mediktor library opens its session brief screen, it still shows its own version rather than the app's. Going home from the library's flow also does not reach the app's own home screen. The app should supply its own session brief screen, with its PDF view, and its own home screen, the same way it already replaces other library screens. A test should confirm the replacement holds.

Today CustomMediktorConfig registers the app's replacements through extendClass: AutoReplaceActivity becomes ExampleMediktorNowActivity, the validation and input fragments become the app's own, and so do the summary fragment and its adapters. SessionBriefActivity and SessionBriefFragment have no mapping, so the library falls back to its own versions. homeClass is not set either, so the library does not know the app's home screen. I'll add mappings for customSessionBriefActivity and PdfFragment and set homeClass to HomeActivity in the config's init. Using the existing extendClass mechanism keeps every swap in one place, rather than launching the app's screens separately from the library.

In ExampleMediktorNowActivityTest, libraryScreensResolveToTheAppsOwn already asserts that getExtendedClass resolves AutoReplaceActivity to the app's activity. I'll add an assertSame that SessionBriefActivity resolves to customSessionBriefActivity, which means two new imports. SymptomCheckFlowTest opens real activities whose screens stay subscribed to RFMessageBus. Any screens that tests open should probably be unsubscribed in teardown so later tests' messages don't reach them.